On the screen for adding a user group to a mail, the course and exam sections show no header with their term. The app's other lists draw the term above each section, so here the user cannot tell which term a group belongs to, and the screen looks inconsistent with the rest of the app. Each course or exam section should show its term as a header.

Today the fragment builds a `UserGroupsAdapter` from `items`, the three selected-group sets from the model and the check listeners, and assigns it straight to `binding.recyclerView.adapter`. Nothing on the RecyclerView draws anything beyond the rows themselves, so sections built from `GenericListItemSection` appear without the term header the other lists have. Going by the comment I'm adding, those other lists draw their term headers as an item decoration, the one in the `decoration` package named `AdapterDataObserver`. I'd reuse it instead of adding header rows to the adapter's item list, because that would disturb positions and the checkbox logic. The unclear name doesn't matter as long as it behaves as it does elsewhere. It probably needs the adapter to look up each position's section, so I keep the adapter in a local, attach it, then build the decoration from it.

This setup can run again whenever the model is re-rendered. Adding a fresh decoration each time would stack headers, so I keep the current one in a nullable field, `decoration`. Before adding the new one I remove the old one from the RecyclerView. I still need to check that `UserGroupsAdapter` exposes whatever section data the decoration expects, which may mean changes in other files. A test should confirm that each section gets exactly one term header and that re-rendering doesn't duplicate headers.